Several service interfaces carry misspelled or mismatched parameter names: recepientId in sendSollecito, softByValue in findCodeList, and copyId in StatusCopyService.loadOrderDetail where the remote interface says idOrder. Comments exist only to explain these oddities. The names should be correct and match between each local interface and its remote counterpart, so readers aren't misled about what the arguments mean.

Today StatusCopyService declares sendSollecito with a parameter spelled recepientId, and a comment notes that the spelling has no effect on callers. Its loadOrderDetail takes a first parameter named copyId, while StatusCopyRemoteService calls the same position idOrder. Both interfaces carry comments pointing out the mismatch. The value is an order id, not a copy id, so copyId is actively misleading next to the many methods that really take a copy id. CodeListManagementService and CodeListManagementRemoteService both name the findCodeList flag softByValue, which is probably a typo for sortByValue, and the javadoc repeats it.

I'd rename rather than keep documenting the quirks. Java parameter names are not part of the call signature, so callers compile unchanged. Once the names match, the explanatory comments become noise and should go. The rename changes signatures only in name, so no behavioral test is needed. Implementing classes may still use the old names and probably need a look for consistency, and any javadoc @param tags should be updated too.